When a tab item defines a tint for only one state, that tint stays on the icon after switching to the other state. For example, a tab with only a selected color stays tinted after it is deselected. A state with no color configured should show the icon untinted, so the two states look distinct as intended.

In TabBarItem's selection update, each branch calls setColorFilter only when its color (iconSelectedColor or iconNormalColor) is not -1. When the color is -1, the filter already on imgIcon is left alone. A tab configured with only iconSelectedColor therefore keeps that tint after going back to normal, and the reverse case behaves the same way. The icon image follows a similar pattern: a missing selected icon leaves the current image in place. I'm keeping that part, because showing the normal drawable when no separate selected one exists is reasonable. A leftover tint is not.

The fix is to call clearColorFilter in the else path of both branches, so a state without a color always ends up with no filter. I'll update the comment to match. A test should build a tab with only iconSelectedColor set, select it, deselect it, and assert that the icon ImageView's colorFilter is null.